Each time the stages list loads, the stage data is turned into recycler rows twice: once to work out where the last finished stage's event row sits, and again to produce the rows for display. The rows should be built once per load, while the last-finished position and the displayed list stay the same.

Right now `onUpdateRequested` chains `doOnSuccess` and then `map` on `model.loadStagesData`. The `doOnSuccess` block calls `mapper.createRecyclerItems` only to read the row count. It uses that count, together with `findLastFinishedPosition`, to set `lastFinishedPosition`. Then `map` calls `createRecyclerItems` again on the same stages to produce what `handleItems` receives. That duplicates work that is probably not trivial on long lists. It also leans on `createRecyclerItems` giving the same row count both times.

I'll fold both steps into one `map`. It builds the items once, derives `lastFinishedPosition` from those items and their size, and returns them. The field is still assigned before the value reaches `handleItems`, so the ordering the comment relies on holds, and I'll reword that comment to match. The arithmetic stays as it is: a negative `dataPosition` still passes through unchanged, otherwise the position is counted back from the end. A test should check that `createRecyclerItems` is called once per load, and that `lastFinishedPosition` and the emitted rows match the current results, including the case where no stage is finished.